The category group header in the cart list works, but it is written against short, unclear type and method names for its summary form, its background pipeline and its event bus. Calls such as `form.h(...).d()`, `emitter.e(...)` and `z9.c_2.b().j(this)` cannot be understood or checked without guessing. Neighbouring screens and headers are moving to the standard Gson, RxJava and EventBus APIs. This header should move the same way, with no change in behaviour. It should still count in the background, update on the main thread, use the cached summary, and listen for row-added broadcasts only while attached.

Today the header builds its summary in `loadSummary`. An anonymous `e8.b_2<j3.o_2>` with a method `a(emitter)` reads `cplbid` from `recordRow`. It walks `dataTable.rows` to add up an amount and a count, and fills a `j3.o_2` form under the keys `tvJeCount` and `tvTitle`. It caches that form on the row as the `saleCount` extra, then calls `emitter.e(form)` and `emitter.b()`. The call is wrapped in `n8.b_2` and chained through `g(TimeUnit.SECONDS)`, `v(t8.a_2.b)`, `n(f8.a_2.a())` and `t(new e8.d(){...})`. The observer has callbacks named `m`, `p`, `n` and `b`. `setControlValue` reads values back with `form.h(key).d()`. Bus registration goes through `z9.c_2.b()` with `e`, `j` and `l`, and `updateUI` carries `@z9.j_2`. The logic is simple. The names are the problem: none of them says what it does.

From how the pieces are used, the mapping is clear enough to act on. The form holds string properties, so it is a Gson `JsonObject`: `g` becomes `addProperty`, and `h(...).d()` becomes `get(...).getAsString()`. The emitter's two calls are `onNext` and `onComplete`. The observer's four callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`, in the order they are declared. The chain becomes `Observable.create(call)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the comment saying counting runs off the main thread and the result comes back on it. The bus calls map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`.

The one step I cannot map mechanically is `g(TimeUnit.SECONDS)`, a call that takes only a unit. I am writing it as `debounce(1, TimeUnit.SECONDS)`, stating the one-second window explicitly. The source emits exactly one item and completes at once. As I understand RxJava's debounce, the pending item is flushed when the source completes, so the header should not visibly wait. It is still worth checking on a device that the title appears promptly.

The alternative is to leave the odd names and only add comments. That keeps the code unreadable and out of step with the sibling files. `GroupHeadNoAmountItemView` and the stock-in fragments are moving to the same Gson, RxJava and EventBus imports. Using the real APIs lets one reading of the pipeline apply everywhere.

I also need to watch a few details:
- **Cached path:** `setRecordRow` casts `recordRow.getExtra("saleCount")` back to the form type. That cast must become `JsonObject` too, or a cached header throws a `ClassCastException`.
- **Missing keys:** `get(...).getAsString()` fails if a key is absent. Both keys are always set in `subscribe`, and `tvJeCount` is only read when `changePrice` is true.
- **Raw observer:** the observer stays raw, so `onNext` keeps its cast from `Object`.
- **EventBus rules:** EventBus needs the subscriber method to be public and annotated. `updateUI(Intent)` already is, and should keep its action check on the row-added broadcast.
- **Library setup:** the Gson, RxJava2, RxAndroid and EventBus dependencies probably need a look in the build setup. So does whatever posts the `Intent` events, because it must now post through `EventBus.getDefault()`.

A test should pin down the observable behaviour:
- With a populated table and `changePrice` false, the subtitle reads `caption (count/recordCount)` or the `--` form, and the title is `**`.
- With `changePrice` true, the title shows the formatted amount, or `--` when the amount is zero.
- A second bind of the same row uses the cached `saleCount` without recounting.
- The view is registered on the default bus only between attach and detach.
- A row-added broadcast for the matching category triggers a recount.